Every Robolectric UI test (AuthTest, ProfileTest, AdFragmentTest, MainActivityTest, WallpaperDetailFragmentTest) has its own copy of the same startup: grant permissions, launch the splash, tap "同意", wait, then move to MainActivity. Some copies set up utilcode's provider and some do not. These copies should become one shared path to the main screen, so the tests stay consistent and a change to startup only needs to be made once.

Today each test class has its own start helper. AuthTest's start sets up UtilsFileProvider through Robolectric.setupContentProvider, then calls AppDriver.grantPermissions and AppDriver.launch, clicks "同意", and waits until the splash is finishing and SessionManager has a token. Only then does it call AppDriver.next to reach MainActivity. ProfileTest does the same. AdFragmentTest does the same too, but waits only on isFinishing. MainActivityTest has a private startMain that never sets up the provider. WallpaperDetailFragmentTest has its own start. So the copies have drifted apart, and AuthTest, ProfileTest and AdFragmentTest each carry the same comment about Android creating manifest providers before launch.

I'll add one AppDriver.startMain() that does the provider setup, the permission grant, the consent tap, the wait and the hand-off, and returns MainActivity. Each test then just calls it. AdFragmentTest still sets Wi-Fi on the shadow ConnectivityManager first, because downloads only run on Wi-Fi. The open question is the wait condition. AuthTest and ProfileTest need the token to be present before they go on, so the shared helper should probably wait for both conditions. I still need to check that this holds for the tests that didn't wait for the token before. With the helpers gone, the unused UtilsFileProvider, Robolectric and now-dead imports get removed. Running the existing suites unchanged is the check.